The password rules checklist on the set-password screen gets its red/green text colours and its tick/cross icons through helpers with unclear names, a0.a_2.b and a0.a_2.c.b. Nobody reading the watcher can tell what they do, and they tie this screen to an internal layer we want to stop depending on. The checklist should resolve colours and drawables through the standard AndroidX support calls, as the rest of the app is moving to do. What users see must not change: the same rules, the same colours and the same icons on every keystroke.

PasswordRulesWatcher reacts to each edit of the password field. For non-empty text it checks four rules. The length must fall between 6 and 18 inclusive. At least one digit must appear. At least one ASCII letter must appear. At least one character from the listed special class must appear. For each rule it paints the matching text view green or red_orange and sets the icon to ic_ok_green or ic_cross, and it also writes allFieldsGreen. When the field is cleared it calls hideHints, marks all four rules red with the cross icon, and sets allFieldsGreen to false. Every colour goes through a0.a_2.b(context, id) and every drawable through a0.a_2.c.b(context, id).

Those two calls are the whole problem. Their names say nothing, and judging by how they are used they are just "get a colour" and "get a drawable" for a context. ContextCompat.getColor and ContextCompat.getDrawable do that job in a way any Android developer recognises, and they handle theme and API-level differences in the supported way. The neighbouring password-visibility toggle and the sub-biller adapter are moving to ContextCompat in the same pass. Converging here keeps the screen consistent and takes away one reason the helper class exists.

I thought about pulling the repeated "set colour plus set icon" pairs into a small private method. That would shrink the file a lot. But it would change the file's structure at the same time as its dependencies, and this pass is meant to be a like-for-like replacement that is easy to check call by call. So I keep each call site where it is and only swap the resolver, plus the androidx.core.content.ContextCompat import. The allFieldsGreen assignments, the regexes, the early returns and the hideHints call all stay exactly as they are. Whether the flag logic is right is a separate question that deserves its own look, and I don't want it mixed into a mechanical swap.

On edge cases: ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so nothing new can crash there. ContextCompat.getColor throws if the resource is missing, but the ids stay the same: red_orange, green, ic_cross, ic_ok_green. The context passed in is still setPasswordActivity, so theme resolution should match, assuming the old helpers did nothing beyond a plain lookup. That assumption is worth confirming by reading a0.a_2 once before I delete any usage. If the helper applied a tint or some other transformation, the screen would look different afterwards.

Other places need attention too. The visibility toggle listener needs the same swap for ic_hide and ic_show. Other classes probably still call a0.a_2 as well. I should search for remaining callers before deciding whether the helper can go. Until the last caller is gone, it has to stay in place and compile.

A test should pin down the visible result of the watcher rather than how it gets there. Type "abc12!": length, digit, letter and special rules all go green with the ok icon. Use five characters and nineteen characters: the length rule goes red. Use text with a space as its only non-alphanumeric character: the special rule stays red. Use accented letters only: the letter rule stays red. Clear the field: hints hide, all four rules show red with the cross, and allFieldsGreen ends false. Comparing the resolved colour ints and drawable identities before and after the swap confirms nothing visible has shifted.